The writeToParcel methods across the app's safe-parcelable classes call a local ParcelWriter helper. The project standardizes on the Play Services SafeParcelWriter. Every class, SafeBundle included, should write through that one writer, so every class uses one layout and one set of calls.

SafeBundle.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes the bundle from toBundle() as field id 2, and closes with finishObjectHeader. The comment says id 2 must match what BundleCreator reads. Other classes call ParcelWriter too, some using beginHeader/finishHeader and some beginObjectHeader/finishObjectHeader. The goal is to drop the local helper for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which the creators probably pair with through SafeParcelReader. I am switching the call sites and not rewriting ParcelWriter as a thin delegate, because then there is only one writer to trust. SafeParcelWriter exposes only beginObjectHeader and finishObjectHeader, so the beginHeader callers map onto those.

For SafeBundle this means an import plus three renamed calls. Field id 2, the false null flag and the toBundle() source stay the same. The same rewrite applies to GetServiceResponse, DataPacket, ClientInfoCreator, IntHolder, ListData, BooleanData and any other remaining callers. After that, ParcelWriter probably has no users, and whether to delete it still needs a look. A round-trip test should write a SafeBundle and read it back through BundleCreator, with the same keys and values coming out. It should cover an empty bundle too.